The core SDK's authentication tests cover register, PIN login, refresh, error mapping and stale sessions. They do not check two things the SDK promises. First, every request should carry the core headers: the API key, a stable device id, the locale and a version string. Second, a session left by the older SDK in its legacy shared preferences should be picked up when the SDK starts. Because setup always starts the SDK before any test runs, there is no way to seed legacy data first. Both behaviours need test coverage so that regressions are caught.

Right now `setUp` builds the components through `BackoffDelay.createFactory().create(...)` with a `CoreAsyncInitializerImpl`. It then immediately runs `initializer.start(components)` inside `runBlocking`, before grabbing `authenticationManager`. The initializer is a local variable, so a test cannot see it, and startup has always finished by the time a test body runs. That suits the existing tests. It rules out any test that has to put state in place before startup, and migrating a legacy session is exactly that kind of state.

I'll make the initializer a `lateinit` field, stop starting it in `setUp`, and add a small private `start()` that runs the same `initializer.start(components)` in `runBlocking`. Each existing test calls `start()` as its first line, so register/PIN/refresh, error-code mapping and the stale-session test behave as before. I considered a second setup path or a flag on the class. An explicit call per test is simpler, and it makes the ordering visible in the one test where it matters. Reading `components.authenticationManager` before startup is probably fine, since it comes straight from the components object. Still, I'll keep an eye on whether any test touches `auth` before `start()`.

For the legacy-migration test, I write into the `CMT_prefs` shared preferences with `session_id`, `user_id` and `short_user_id` and commit synchronously, and only then call `start()`. Afterwards the current session id should be the old one, `loggedIn().userId` should be the old user, and `session_id` should be gone from the legacy file. That last check matters. It shows the data is moved, not copied, so a later start will not re-import a stale session over a newer one. I'm not asserting on `short_user_id` beyond seeding it. What it maps to in the new session model still needs a look before I pin it.

For the header test, I register and log in so a session exists. Then I take `components.okHttpClient`, add a network interceptor that records the outgoing request, and call `mobile/v3/get_profile` against the stub server, expecting 200. Using a network interceptor means I see the request after the SDK's own interceptors have added their headers. I check that `X-Cmt-Api-Key` equals the configured "test-key" and that `X-Cmt-Deviceid` matches `appInfoManager.deviceId()`. I also check that `X-Cmt-Locale` equals `Locale.getDefault().toLanguageTag()`, which needs a `java.util.Locale` import, and that `X-Cmt-Version` contains "/android/".

The device id deserves its own checks. It should be a SHA-256 hex string derived from ANDROID_ID and the package name, so I assert a length of 64. I also call it twice and expect the same value, to show it is kept once derived rather than recomputed in a way that could drift. `setUp` already fixes ANDROID_ID, so the value is deterministic in this environment. I avoid asserting the exact hash, because that would tie the test to the derivation inputs rather than the contract.

Edge cases: if startup is slow, the migration assertions follow `start()` synchronously because of `runBlocking`, so no polling is needed there. The stale-session test already polls with `withTimeout` for its asynchronous clear, and that stays unchanged.